The card list screen's composition code is hard to read and review because the composer calls that open and close groups and nodes, and that read and write cached slot values, go by one- or two-letter names. The comments even have to explain which short call closes which. Anyone checking that groups are balanced, or that a cached callback is rebuilt at the right moment, has to memorise those letters. I want the calls to read by their purpose throughout the card list and the leaderboard row. Nothing on screen or in recomposition should change.

Today the card list content builds a column of rows: the waste and stock row, the foundations row, the piles row, and a second block that draws puzzle groups. Every layout node follows the same sequence on the composer. `Z()` starts the node. Then it either calls `j0()` when `composer.S` is false or `k(constructor)` when it is true. It sets the policy, locals, hash and modifier, and later closes the node with `p(true)`. Conditional branches open a keyed group with `W(key)` and close it with `p(false)`. Callbacks are cached by reading `L()`, comparing against the empty marker, and storing a fresh object with `g0(...)`. The logic is sound, but reading it means keeping a mental table of what each letter does.

The need is readability, not behaviour. The comments in this file mostly exist to explain the pairing, for example that `p(true)` closes the box and `p(false)` closes the enclosing group. I plan to call the same operations through descriptive names: `startNode`, `useNode`, `startReplaceGroup`, `endGroup`, `rememberedValue` and `updateRememberedValue`. I keep the boolean passed to `endGroup`, because it is what separates closing a node from closing a plain group. Every key, every branch and the order of calls stay exactly as they are. The composer type probably needs to expose these names in a part of the project I am not editing here, and I still need to check that they delegate to the same implementations.

I am deliberately not renaming every short call on the composer. `k`, `l`, `h`, `d`, `f`, `R`, `O`, `j` and the fields `S` and `T` stay as they are for now. Renaming them too would be tidier, but it widens the change and the risk. The group, node and remember operations are the ones that carry the structural invariants the comments warn about, so they give the most benefit. The change detection keeps its single `|` between `composer.h` and `composer.d` (and `composer.f` in the group block), so both calls still run on every pass. I must not "clean" that into `||` while touching these lines.

The edge cases are the structural ones. The waste branch nests a node inside a replace group and must end with `endGroup(true)` then `endGroup(false)`. The non-empty pile branch and the short-group branch open groups with no content, and they must still be closed. In the puzzle block the `+N` text and the empty branch each open their own key and share one `endGroup(false)` after the if. The loops for foundations, piles, face-down and face-up cards, and group entries each have an outer replace group closed after the loop. A single mismatched pair would corrupt the slot table, so I will count opens and closes per block after editing.

The same rename applies to the leaderboard row, which uses the identical sequence: highlighted or normal replace groups, the row node, and the closing pair. Other call sites that use these composer operations probably need the same treatment so the codebase does not mix both spellings. The comments that still say `p(true)` or `p(false)` should be reworded to match, probably in a small follow-up.

For testing, behaviour must be identical. A composition test of the card list should render a board with an empty and a non-empty waste, a null and a present foundation, and an empty pile and one with face-down and face-up cards. It should recompose after a viewModel change and confirm that node counts and click callbacks match. A puzzle group with more than three entries should show the hidden count. The leaderboard should be checked with highlighted and plain rows.